The impression input box in UserImpressActivity accepts text of any length. A user can type a tag far longer than an impression is meant to be. The field should stop input at seven characters, Chinese characters included, so that impressions stay short tags.

Today the impression test opens UserImpressActivity with show_input set, types "好喝" into et_input and sends it. Nothing on that EditText caps the length, so a long string would pass straight through to the new impression. The fix belongs on the input field itself, probably as a max-length limit on et_input, either in the layout or as an InputFilter. Putting it on the field truncates as the user types. The other choice is to reject overlong text when send is pressed, which gives worse feedback. Truncation has to count characters, not bytes, because the text is usually Chinese.

The test should pin the limit through the real widget. It sets eight characters on the EditText and asserts that getText returns exactly the first seven. It then sets the normal short value, so the send-and-return path is checked as before. The cap applies on setText as well as on typing. I should still check that other screens using the same layout are fine with the limit.